The splash screen's loading-indicator code is hard to read and maintain. It reaches into the indicator view and works with fields named b, c, e, f, g and d_4. Those names say nothing about what they hold, so the comments in the activity have to explain each one, and the comments still read oddly. Anyone touching the show or hide timing has to reverse-engineer the view first. The indicator's state should carry meaningful names so that the splash logic for delayed show and minimum-visible hide reads plainly. Behaviour must stay exactly as it is.

Right now SplashActivity drives AVLoadingIndicatorView's show and hide logic directly. In initData it sets b to -1, clears e, removes callback f, and, if d_4 is false, posts g with a 500 ms delay and sets d_4. In openMainActivity it starts MainActivity, sets e to true and removes g. It then computes the time elapsed since b. If that is under 500 and b is not -1, it posts f for the remaining time, guarded by c. Otherwise it sets the view to GONE. Reading this, b is a start timestamp, e is a dismissed flag, c and d_4 are "already posted" guards for hide and show, and f and g are the delayed hide and show runnables.

The problem is purely about names. So I am renaming those fields inside the indicator class to mStartTime, mDismissed, mPostedHide, mPostedShow, mDelayedHide and mDelayedShow, and updating these two call sites to match. The view class itself has to change too. Every other reference to those fields probably needs the same rename, and I still need to search the project for them. The m-prefix style fits a ContentLoadingProgressBar-like view.

I considered moving this logic into show and hide methods on the view, which is what the duplication here suggests. That changes structure and call patterns, though, and I want a rename that cannot alter timing. The existing comments still mention b, c, d_4, f and g. They should probably be updated to the new names, or they will be misleading. I should check them before finishing.

Behaviour stays identical. That includes the 500 ms threshold, the -1 sentinel, and the else branch that sets View.GONE. One edge case is unchanged: initData resets the start time to -1, so if openMainActivity runs before the delayed show has set it, the view hides immediately. A test should pin down that case, and also that a call after show but within 500 ms posts exactly one delayed hide for the remainder.